On the news detail screen, tapping the share button in the comment/like bar does nothing. A launch without an "id" extra quietly opens news item 7. An external link without an "id" query parameter crashes the screen. Share should respond, and missing ids should not pick an arbitrary article or crash.

Today VgCommentLikeBar's click handler dispatches only the comment and like buttons, so a click on bn_share falls through with no effect. CommentLikeListener has no share callback to route it to. I will add onShareClick to the interface and dispatch bn_share to it. In ActivityNews I will implement it by calling the existing onBrowseEnd, which reuses the activity's own flow instead of building a separate share path here. Adding a method to the interface breaks every other implementer, so I still need to check for other implementers and update them.

In intent handling, getLongExtra falls back to 7L. That silently shows a real article whenever the extra is absent, so I will use 0L as the "no id" value. I still need to check how the downstream load treats 0. The data-Uri branch calls Long.parseLong on getQueryParameter("id") whenever any Uri is present. A Uri with no id therefore passes null and throws. I will only override the extra when that query parameter exists. Tests should cover three cases: a Uri without id keeps the extra's value, a Uri with id overrides it, and a share tap reaches onShareClick.